When CliObjectWriter is used without a command executor, a failure while printing a row throws a NullPointerException instead of reporting the problem. Padding a column whose value is null also crashes. Output should degrade gracefully and still report the original error message to the user.

In the row-printing loops, any exception from printRow is caught and passed to executor.printError. If the writer was built without an executor, that call dereferences null. A NullPointerException then replaces the real message. I'll guard both catch blocks. When there is no executor, the message goes to the error stream with println. Both paths still return right after reporting, as they do today. I keep the executor path unchanged, so callers that have one see no difference. Note that the first block hands out to the executor but falls back to error. That matches where errors belong without an executor.

A separate fault sits in the padding code. It computes width minus sValue.length(), which fails when sValue is null. StringUtils.length returns 0 for null, so the pad becomes the full width. That does not match what sb.append gives for a null value, since it appends "null", which still needs a check. Tests should cover a writer with a null executor whose printRow throws (the message lands on the error stream), and a row with a null field value in a padded column.